The class holding a list of question catalogs is named ItemList2. The name is vague and looks like a leftover numbered variant. It should be renamed to something that says it holds QuestionCatalog entries, and every user of the type should follow, so the code reads clearly and still compiles.

Today ItemSelectionList fills its selected list by taking the ItemList2 returned by items.getResults() and by participants.getCatalogs(), and copies each one's items field. getNewItems and getExistingItems do the same copy into a fresh ArrayList. The type itself only wraps QuestionCatalog entries (addItem takes a QuestionCatalog) plus a cachedText field, so "ItemList2" says nothing about its contents. Renaming it to CatalogList matches what it holds and what the getters already say, getCatalogs and getCatalog. I am choosing a plain rename over adding a subclass or alias, because an alias would leave the old name in circulation.

It is a pure rename with no change in behaviour. The constructors, addItem and clear keep their bodies apart from the type of the local variable me, and the package-visible items field stays the same. Every declaration has to move together: FragenkatalogLoader.getResults, CatalogAssignmentModel.getCatalogs, QuestionCatalogStore.getCatalog, Evaluation.getCommentText, the class file itself and the local variables here. The class is Serializable, so I should check whether any stored serialized instances exist, since the class name is part of the serialized form. The compiler is the main check. Beyond that, existing tests on selection and comment text should still pass unchanged.